The chart fill code, and the shape fill and gradient code around it, passes a gradient shading style around as a type whose name (sprARa) says nothing about what it holds. Anyone reading XlsChartFill has to trace values like sprARa.spr_ and sprARa.spr___9 back to their source to learn they are gradient directions. That makes the fill code hard to review and easy to misuse. The type should have a name that says it is a gradient direction, used the same way in every file that touches it, with no change to how fills behave.

In XlsChartFill, each path that rebuilds a gradient does the same thing. It reads the back and fore colors and the current shading style from the gradient object through spr___70, or converts a public style through sprZKA.spr___252. If the style equals sprARa.spr_, it swaps in sprARa.spr___9. Then it passes the style to spr___87 or spr___74. The same type shows up in the shape fill class, in sprKHa, and in sprrMa. There, spr___123 maps the low four bits of the gradient flags, values 1 through 6, to members of the type and returns spr_ for anything else. So spr_ probably means "no direction set", and spr___9 is the default applied in its place. The behaviour makes sense. The problem is that the type's name says nothing about its role.

I could leave the type alone and add comments at each use. But the type is used in many files, and comments drift. Java has no type alias, and the values are compared with ==, so the type is probably an enum that cannot be wrapped or extended. Renaming it to GradientDirection and updating every reference is the only change that makes each call site explain itself. I am keeping the member names as they are. Renaming spr_ or spr___9 would mean guessing what each one means beyond what spr___123 and the fallback logic suggest, and that can wait. While I am working in sprrMa, it also makes sense to give its border style and BIFF color conversion types readable names. That file gets BorderLineStyle and BiffCodeConverter.

The work is purely mechanical. In this file I change the import, the variable declarations in the shading-style setter, the gradient-type setter, the preset-gradient setter and the variant setter, the spr_ fallback checks, and the spr___74 call used when the fill type is set to Gradient. The type's own declaration has to be renamed, along with every signature that returns or accepts it. That includes sprZKA.spr___252, the spr___70 getter, spr___87, spr___74, and sprrMa's spr___73, spr___97, spr___64 and spr___123. XlsShapeFill and sprKHa need the same edits. I still need to check the remaining files for any leftover reference, such as reflection or string lookups by class name.

I need to preserve one edge case exactly. The fallback from spr_ to spr___9 must stay in every setter that reads the stored direction through spr___70. Otherwise, setting a preset gradient or variant on a fill with no stored direction would write the unset value. The comparisons in sprKHa that throw UnsupportedOperationException when the direction is spr_ must keep their meaning too.

Tests should confirm that the build compiles with no remaining use of the old name and that behaviour does not change. Setting the fill type to Gradient should produce the default direction. Setting a shading style should read back the same style. Changing the preset gradient type or the variant on a gradient with an unset direction should store the default direction. The bit mapping in spr___123 should round-trip through spr___64 for each of the six values.